When debug logging is on, the ticket callback handler writes the raw ECAS ticket to the logs. This happens both in the "ticket callback handled" debug message and in the handler's own string form. Tickets are credentials and should not appear in clear text in log files. The logs should still be useful for diagnosis, just without the usable ticket value.

Today, once the ticket callback is filled in, the handler logs "ticket callback handled: " concatenated with the callback object itself, guarded by `LOG.isDebugEnabled()`. That calls the callback's `toString`, which probably includes the ticket and request details. That still needs a look. Separately, the handler's `toString` builds a `StringBuffer` that appends `ticket='...'` with the raw ticket, so anything logging the handler leaks it too.

I'll do two things. For the debug line, I'll log only the callback's class name rather than rely on every callback implementation masking its own fields. For `toString`, I'll keep the ticket entry but pass the value through `TicketAnonymizer.anonymize`, which lives in the client logging package, so a partial or masked value still helps correlate log lines. Because `ticket` could be null, I need to confirm that `anonymize` tolerates null.

A test should check two things. First, the handler's `toString` no longer contains the full ticket string. Second, the debug message holds just the callback class name. `targetService` and the other fields should stay as they are.